The login presenter describes its entry points as phone, account-with-code and nickname login. In practice, the app logs in through WeChat, where an authorization code is stored and picked up on resume, and through QQ, where an access token and openId come back from the QQ callback. The current names and comments mislead anyone reading or calling this code. The login paths should be named and documented for what they really are, WeChat and QQ, so callers pass the right values.

Right now `loginWithMode(String phone)` calls the shared helper with no second value and type 1, and `loginWithAccount(account, code)` calls it with type 2. The helper `loginWithType(account, code, type)` sends both values to `mLoginClient.login`. The real callers contradict these names. LoginFragment reads a `wechat_code` preference into a variable called `openId` and passes it as the "phone". The QQ callback's access token and openid travel in an `OpenLoginEvent` whose fields are `phone` and `code`. The cause is only naming. The server-side types 1 and 2 and what gets sent stay the same, so behaviour does not change.

I am renaming instead of adding new methods beside the old ones, because keeping both sets of names would leave the misleading ones around. I rename the two public methods to `loginWithWeChat(code)` and `loginWithQQ(accessToken, openId)`. I also rename the helper's parameters to `codeOrAccessToken` and `openId`, since the first slot holds different things for each type, and I update the class and method comments. Alongside this, `OpenLoginEvent` gets `accessToken` and `openId` fields, LoginFragment's calls and its local variable are fixed, and LoginActivity's comment now says QQ login. I should search the project for any other callers of the old names. A test should confirm that WeChat login still sends type 1 with a null second value, and that QQ login sends type 2 with the token first and the openId second.